The event row renderer still reads appearance and counter settings from event fields that no longer match the current event model. The event is now described by a decoration colour (ARGB or colour id), important and complete marks, a counter "since/ago" setting with its own counter colour, and an entry kind. Rows should follow these settings. Text colours are blended only for plain events. The countdown uses the event's own counter mode and colour. Diary entries get their subtitle treatment. The date range is formatted according to the entry kind, so list rows match the rest of the app.

Today the renderer decides whether to soften the text colour with a 7-to-3 blend toward `colorSet.title_color` by checking `event.colorFixed` and `event.colorOverridden` together with `EventAppearanceCache.hasWeatherFlag(event)`. This check appears twice, once in the colour-bar branch and once in the colour-box branch. The countdown is built from `event.countdownType` and a colour looked up via `event.colorName`. The subtitle receives `event.subtitleType`, and the date formatter gets `event.allDay`. All of these belong to the older event shape. The event now carries different information, so the renderer either fails to compile or draws rows from values that are no longer maintained.

For the blend, "this event has its own look" now means four separate things. Either `decoColorArgb` or `decoColorId` is set, or the event is marked `important`, or it is marked `complete`. The weather flag still applies. The two colour fields are strings, so I test them with `TextUtils.isEmpty`, which covers both null and empty. `important` and `complete` are boxed Booleans and may be null on events that never set them, so I use `Boolean.TRUE.equals(...)` rather than unboxing. That way a null counts as "not marked" and cannot throw. Both branches must carry the identical condition. I could pull it into a helper, but the code already repeats the check inline in each branch. Keeping it inline keeps this change narrow, as long as I edit both copies the same way. The bar still takes the unblended colour, as the existing comment says.

For the countdown, `buildCountdownText` should receive `event.counterDownSinceAgo` as its mode. The colour should come from `colorSet2.getColorByName(event.counterColorId)`. The detail adapter is moving to the same `getColorByName(item.counterColorId)` lookup, so list and detail will agree on the counter colour. I still need to confirm that the parameter type of `buildCountdownText` accepts `counterDownSinceAgo` directly. I also need to check what `getColorByName` returns for a null id.

For the subtitle, the only thing the caller now needs to say is whether the entry is a diary. I compute that as `EntryKind.DIARY.equals(EntryKind.valueOfSelf(event.kind))`, which needs the `EntryKind` import. Writing the comparison that way round means that if `valueOfSelf` returns null for an unknown or missing kind, the result is simply false, with no exception. `getDisplaySubtitle` must take a boolean in that position. Its body and its other callers still need a look. The calendar-name argument logic, with "" when `showCalendarName` is false, stays as it is.

For the time range, the formatter receives `event.kind` where it used to get `allDay`. The all-day decision then lives with the formatter, which can tell kinds apart. The day binder subclass is changing to pass `src.kind` into `formatEventTimeRange` as well, along with begin/end minute and timezone, so both paths hand the formatter the same kind of value. I should check that the overload this renderer calls has the matching parameter type.

A test should pin down several cases. Blending happens only when no deco colour is set, neither mark is true and there is no weather flag. Null `important` and `complete` behave like false. A non-empty ARGB or colour id alone suppresses the blend. The bar and box layouts agree. The countdown uses `counterColorId` for its colour. The subtitle call passes true for a diary kind and false for other or unrecognised kinds.